A pet that has no owner, or that has an empty waypoint list, can crash during its update, or the error gets hidden. Reading the owner's mana or rank with no owner set fails. Popping a waypoint from an empty list throws, and a catch block quietly swallows it. The pet should keep running normally in both cases, without relying on exceptions.

Right now the bobbing logic checks `owner.getMana()` whenever `state4 != 3`, and the hunting branch (case 1) sets `moveSpeed2 = owner.getRank()`. Neither checks for null, even though nearby code already guards with `owner != null`. So a pet whose owner is null dereferences it. In the movement branch, reaching within 10 of the goal calls `waypoints.removeElementAt(0)` without checking the list size. A comment admits this depends on a catch block to absorb the exception when the list is empty, and that catch also exits the rest of the update early.

I'll add the missing guards where the problem arises rather than widening the try/catch. With no owner, the mana-based bob oscillation is skipped. In the hunting branch, `moveSpeed2` keeps its previous value, while `animState` and `hunting` are still set. The waypoint pop runs only when `waypoints.size() > 0`, and I'll rewrite the comment to match. A test should update an ownerless pet in hunting state and a pet with no waypoints at its goal, and check that no exception is raised and that state advances.